The project search code in the project fragment is hard to follow because of misleading names. The background task that loads a selected project's details has a generic name that says nothing about what it does. The loop variable that holds each project name read from the JSON response is called a company name, which looks like leftover copy-paste. There is also a needless cast on the suggestions cursor. I want these tidied so the code reads truthfully, with no change in behaviour.

When a search is submitted, the fragment starts a private inner AsyncTask subclass, AsyncTaskRunner. It creates a ProgressDialog from getActivity() and does its work in doInBackground. The class name tells a reader nothing, and the call site inside the try block reads as "run some task". Since the task fetches the details of the chosen project, I'll rename it AsyncFetchProjectDetails. The class is private to ProjectFragment, so the only references to update should be the declaration and the execute() call. A quick search of the file will confirm there are no other uses.

In two places the code parses a JSONArray of projects and reads PROJECT_NAME from each entry into arrData, which then becomes strProjectArrData. Both loops name the local JsonCompanyName, which is wrong and invites confusion with company data. I'll rename it JsonProjectName in both places. The local's capitalised style does not fit Java conventions, but I'm keeping it so the change stays purely a correction of meaning.

In onSuggestionClick, the result of getSuggestionsAdapter().getCursor() is cast to Cursor. The cursor adapter's getCursor probably already returns a Cursor, which would make the cast redundant, so I'll drop it. The getColumnIndex("PROJECT_NAME") lookup and the setQuery call stay as they are.

None of this should change runtime behaviour, so no new test logic is needed. The checks are that the project compiles, and that picking a suggestion and submitting a search still fill the query, show the progress dialog and load project details as before.